In the live teacher list, if loading the next page fails, either because the network is down or because the server answers with an error, the footer stays on the loading spinner forever. Instead it should show the "load failed, tap to retry" state, so the user can ask for that page again.

Right now the request callback only handles success. In onResponse, a bean that parses with error 0 either appends the page and completes load-more or calls loadMoreEnd when the page is empty. A null bean or a non-zero error falls through, and only stopRefreshing runs. onFailure likewise only calls super and stopRefreshing. In both failure cases the adapter is never told that the load-more is over, so the footer keeps showing "正在加载…" and nothing retries. I want to call adapter.loadMoreFail() on both paths. Page stays unchanged, so a tap on the footer asks for the same page again.

I guard each call with adapter.isLoading(). The same callback probably also serves pull-to-refresh and the first load, and a failure there should not push the footer into a fail state when no load-more is running. I also update the comment that says neither completion method is called. A test should fill more than one page of teachers, cut the network, and scroll to the end. It should then assert that the retry text appears, the loading text is gone, and only the one request for the first page was made.